The user-network repository handles follow, unfollow, friend-request and friend-list results inside the same class as the network calls. Each call carries its own inline block that copies and replaces the follow or friend sets or writes user rows, so none of this bookkeeping can be tested without a network flow. Split that result handling out so each piece can be tested on its own, while every call keeps its current effect on the sets and the user table. Also, suggested experts should now be stored: a suggestion with no cached user gets a row with its following flag.

Today every call in UserNetworkRepository goes through safeApiCall, and most then go through an onEach block that does the local work. followUser and followAllUsers copy AppUserManager.followSet, add the toUserId values that are not null, and assign the copy back. unFollowUser and unfriendUser remove from a copy the same way. getFollowersId, getFollowers, getFollowingId and getFriendListId only write when userId is null. sendFriendRequestAction calls updateFriendSet with networkDTO.fromUserId!!. saveFollowersToDB, saveFollowingToDB and saveFriends each loop with the same pattern: fetch the user with getUser, set a flag if found, otherwise build a new UserNetworkDTO and insert it. Mixing the two concerns means none of these rules can be exercised on their own.

I plan to move each onEach body into a small handler that receives the repository and the emitted ResultWrapper: FollowUser, FollowAllUsers, GetFollowersId, GetFollowers, GetFollowingId, GetFriendListId, GetFriendsProfile and FriendRequestSender. The unfollow, unfriend and friend-request-action cases become result functions, and the three loops move into FollowersSaver, FollowingSaver and FriendsSaver. I could add private helpers inside the repository instead, but then a test would still have to build the whole class and a flow. Separate units that take the repository as an argument can be driven directly. To allow that, userRepository and sharedPref become internal, and so does updateFriendSet. Its action parameter becomes nullable so a handler can pass through whatever the result carries, and an unknown or null action simply falls through the when.

The edge cases have to survive the move. For getFollowersId, one null fromUserId used to throw before saveFollowersId ran, so the follow set was not replaced; I need to decide deliberately whether the handler keeps that or skips null ids, and write it down. getFollowingId has the same issue with toUserId. In getFriendListId a null list still goes to saveFriendsId as a no-op, but saveFriends only runs for a non-null list. In saveFriends, the current user's id now arrives as a non-null string with an empty fallback. The old check skipped an entry whose id and the current id were both null, so FriendsSaver must still skip null ids explicitly instead of looking up a null user.

getRequestId and getPendingId keep replacing friendSet as a whole, so whichever list arrives last still decides its content. I now read the list only from a ResultWrapper.Success through value.data, so an error emission never touches the set. The new RequestFriendsSaver and PendingFriendsSaver calls sit beside that, and I have to check they do not write the same set a second time. sendFriendRequest and getFriendsProfile had empty onEach blocks; giving them handlers leaves room for work later, and for now they should stay effectively no-ops.

saveExpertsToDB is the one intended behavior change. It currently writes nothing and only copies the name and picture fields from cached users onto the suggestions. It should now insert a row, with the suggestion's following flag, for any suggestion that has no cached user, and leave stored rows alone. The view model that saves suggestions probably depends on this, so that caller still needs a look. I should also check whether anything still relies on the copied name fields.

Tests should pin down several things. Follow and unfollow assign a new set object and leave the old snapshot unchanged. Null toUserIds are ignored. The followers and following writes happen only when userId is null. updateFriendSet removes the id for "REJECTED" and "UNFRIENDED" and leaves the content alone for null or other actions. saveFriends never marks the current user. Request and pending lists replace friendSet only on success. saveExpertsToDB inserts missing suggestions and keeps existing rows.